The presenters refer to their model and view through single-letter fields, `c` and `d`, which makes the query pipelines hard to read and maintain. The mileage query should use the base presenter's descriptive names, `mModel` and `mRootView`, while keeping its behaviour exactly as it is.

Today `queryMileage` calls `c.queryMileage` on the model and uses `d` for the view. It shows loading in `doOnSubscribe`, hides it in `doFinally`, and binds the lifecycle through `compose(i.a(d))`. Nothing is broken. The trouble is that `c` and `d` tell a reader nothing. The other presenters derived from `BasePresenter`, such as StopCar, Alarm, Map and Search, are moving to `mModel` and `mRootView` at the same time, so this one should match. I rename only the model and view references here. The pipeline order, the schedulers, the `doFinally` hide, and the subscriber with `rxErrorHandler` all stay as they are. `i.a` keeps its unclear name, because renaming it touches code beyond this presenter.

This assumes `BasePresenter` exposes `mModel` and `mRootView` with the same types `c` and `d` had. That probably needs confirming in the base class, along with any remaining uses of `c` or `d` elsewhere. A test should check that the model query is still called with the same arguments, and that `showLoading` and `hideLoading` each run once on both success and error.